The adapter and the splash screen look up layouts and views through hand-kept id classes in a separate `res` package instead of the generated resource class. The adapter and the splash screen should use the generated ids, so that the separate id classes stop being needed.

Right now `WordListAdapter.getView` inflates `LayoutIds.item_list` for new rows and finds the title view with `ViewIds.wordName`, both imported from `res`. `SplashActivity` does the same for its content view, button and progress bar. These constants sit beside the build's own resource ids and could drift from them, and every new layout or view means editing them by hand. Switching to `R.layout` and `R.id` lets the build check the references. I also drop the two `res` imports. Inside the class the layout name changes from `item_list` to `list_item`. I need to confirm that the layout file really has that name and that `wordName`, `button` and `progressBar` are declared in the XML.

The row logic stays the same. Recycled rows are still reused as they are, and the word position still goes onto the tag. Other classes probably import `res` as well. I'll search for them before deleting the package. A check should inflate a list row and confirm that the title view is found and shows "title(subtitle)". It should also confirm that the splash screen's button and progress bar are found.